Code reaches the global application through two different names: HimiApp2 in most places and BaseApp in at least one reader class. Every caller should use one shared application class, BaseApplication in com.syridex.core2. Then there is a single place to get the app context, package name and version info.

In MapLayout, the dimen lookup calls r.getIdentifier(key, "dimen", HimiApp2.packageName). It relies on that static package name being set before the class loads, because the tables are filled at class-load time. The same HimiApp2 reference shows up as HimiApp2.instance in StoragePaths, SmilAudioPlayer, OssManager, PageWebView and UpdateVersionService. EpubPagerAdapter uses BaseApp.instance instead. I'm moving all of them onto BaseApplication. That means changing the import and the qualifier in MapLayout, including the comment that names the package field. Nothing else in the lookup changes. An identifier of 0 still makes getDimension throw Resources.NotFoundException, and the result is still scaled by ScreenUtils2.sizeRatio.

The lookup still depends on BaseApplication.packageName being assigned before MapLayout is first touched, so I need to confirm where BaseApplication fills that field and that it happens early. A simple rename keeps behaviour the same, and it's less churn than wrapping the access in some helper. I'll grep for any remaining HimiApp2 or BaseApp references across the project. A test should check that a known dimen key resolves to a nonzero id and gives the same scaled size as before.